The success callbacks for our list requests name their response parameter inconsistently. In the messages screen it is "RlHttpResponse": a capitalised local with an unclear prefix. Please give these callbacks one plain, conventional name so the paging code reads the same everywhere and is easier to maintain.

In MyMsgActivity, the onSuccess override of the BaseObserver for the message list takes its HttpResponse<DataBean<MessageBean>> argument as RlHttpResponse. The name starts with a capital letter, which breaks Java local-naming convention, and its "Rl" prefix has no clear meaning. The callback checks that the response, its data and its results are non-null and non-empty, then passes the results to setData with !isLoadMore. CourseListActivity does the same kind of thing with the unwieldy courseDetailsBeanHttpResponse. I am renaming both to "response". That is short, lower-case, and matches across screens.

This is only a rename. The null and size checks, the setData call, the empty-result branch and the requestOffset guard in the course list stay exactly as they are. The parameter is local to each override, so nothing outside these methods refers to it. Every use inside each body still has to be updated so no stale reference is left. No new test is needed beyond confirming that the project compiles and that existing list behaviour is unchanged.